The segment geometry classes use misleading names. The per-vertex content array is called tapCoords, although it holds positions, colours and size ratios. Its stride parameter is called vertexCount, and the buffer offsets are called vertexCount and tapCount. Rename them to say what they hold, so the GL buffer code is readable and offsets are not confused with counts. Behaviour must not change.

In SegmentGeometry the array named tapCoords actually holds per-vertex content. For the texture subclass that is the normalized x and y plus the diagonal ratio. For the colour subclass it is x, y, the three colour components and the diagonal ratio. Its stride arrives as a constructor argument named vertexCount. Meanwhile a property also named vertexCount stores this segment's float offset into the shared tap-data buffer, and tapCount stores its float offset for the scales. PuzzleGL uses those offsets in updateBuffers for glMapBufferRange and for repositioning the CPU-side buffers. The names already in use elsewhere, contentDataSize and tapDataSize, describe the strides, so I align everything with them. The array becomes contentData, the offsets become tapDataOffset and opacityOffset, and forceUpload becomes isComplete.

This is a pure rename. Every subclass that writes the array has to follow it. So do PuzzleGL's put calls and offset assignments, and each createSegment override. Any other subclasses or callers probably need a look too. A test should check that the assembled position and coord buffers and the mapped offsets are identical before and after.